On the home "more" screen, a server that sends only seven shortcuts still loses some of them: entries such as 扫一扫 and 道具商城 disappear. The screen should trim its shortcut list only when it is genuinely too long, and otherwise show everything the server sent. Separately, tapping a shortcut whose app is not installed should offer to install it, not do nothing.

Today loadShortcuts in HomeMoreFragment reads the list from ShortcutPreference.getSystemOfShortcuts() and, when its size is greater than 7, removes entries by position. The log text names them: 扫一扫, 道具商城, 积分商城, 银联商圈. The stored list probably carries the feed entry on top of what the server sent, so seven server shortcuts already count as eight and trip the trim. The smallest correct fix is to raise the threshold to greater than 8. With exactly eight nothing is removed, and from nine on the existing trimming still runs. I'd rather not change how the list is saved or switch to removing by name, because that reaches into the preference code and the positional removal below it.

The same fragment only shows the "尚未安装" install dialog when the intent resolves to nothing and mVersionCode is at most 50. Other schemes on newer versions therefore get no feedback. I'll also show it when the URI scheme is not inunionpay. For the test, I'll parse the existing body, cut its shortcuts down to seven, save them with saveSystemOfShortcuts, and send App.INTENT_ACTION_REFRESH_MAINMENU_SHORTCUTS. After settling, both 扫一扫 and 道具商城 should be on screen. This relies on the fragment reloading on that broadcast, which I should confirm.